The feedback servlet keeps the details of the record being edited (url, protocol, standard, dataset, source, unit), the logged-in user id, the processing result and the revision in fields of the one servlet instance. Two people using the editor at once overwrite each other's record and user. The session id also travels in every redirect as "?userid=", and login or registration errors are only logged, so the browser gets an empty success. Each user should keep their own record and identity. URLs should carry no session id, the session id should change on login and confirmation, and failures should surface as server errors.

Right now the "toLogin" action writes url, protocol, datasetId, sourceId, unitId and standard into instance fields. "authenticate" and "confirm" later read them back to build a ProcessResult, which goes into the field pr, along with userid. The edit handler then uses pr, standard, protocol, userid, revision and oldStr from those same fields. A servlet has one instance for all requests, so this state is shared by every visitor. If a second person opens a different record and logs in, the first person's next Apply runs against the second person's ProcessResult and user id. That is the bug I need to fix.

The natural home for this state is the HttpSession, which the code already uses for validUser, email, xmlDoc and origxmlDoc. In "toLogin" I'll keep the parameters in locals and store each one as a session attribute. "authenticate" and "confirm" read them back from the session. The ProcessResult they build goes into the session as "pr", and the edit handler takes pr, protocol, standard and the user id from there. It parses the user id from validUser rather than keeping a second copy. oldStr and revision only live within a single request, so they become locals and the fields go away. uddi becomes a local too. I considered synchronizing on the servlet, but that still leaves one shared record for everyone, so it doesn't help.

With the session holding everything, the "?userid=" parameter that carries the session id in editor.jsp, changepass.jsp, regInfo.jsp and confirm.jsp links has no purpose. I'll drop it everywhere. Where a message is still appended it becomes "?Msg=" instead of "&Msg=". The confirmation mail then links plainly to confirm.jsp. After a successful login or confirmation I'll call request.changeSessionId() before setting validUser, so the logged-in session gets a fresh id. The attributes stay with the session.

There are some edge cases. In "confirm", isOldUser is called with email while email has not yet been taken from the session. I'll pass the session's email there instead. If registry returns a user id of zero or less, nothing happens today and the user gets a blank response. That should raise a ServletException. Both the authenticate and confirm catch blocks only log the exception. They should rethrow it wrapped as a ServletException, so an unreachable provider URL or a failed insert gives a 500. The changepass path also rewrites xmlDoc from the session and throws if it is missing. Since the editor already holds a cleaned-up document, I'll remove that rewrite and just redirect.

Other files probably need matching work. The JSPs likely read the userid parameter or the servlet's state and will need a look. A separate fix quotes the ids before they go into replaceFirst, so that a "$" in a value doesn't break the query.

Tests should pin down several things. Login redirects to exactly editor.jsp, and the JSESSIONID cookie differs before and after login and after confirm. Check and changepass redirects end in "/editor.jsp?Msg=..." and "/changepass.jsp?Msg=...". Registration sends a confirm.jsp link with no id attached. A second browser logging in on a different record must not change what the first user's editor shows or what their Apply commits. Logging in against an unreachable service URL, and confirming a registration the database rejects (for example a very long name), both return status 500.